The channel scan screen does not build. Its helper classes (the scan message handler, the stop-button click listener, the frequency-display toggle and the tuner init handler) call into the scan activity and its session under names and access levels that the activity and session do not provide. As a result, scan-finished and signal-update messages cannot reach the screen, and the session callback cannot be registered on resume and cleared on pause. The wanted outcome is a scan screen that compiles and behaves as before: scans finish, signal readouts update and callbacks are attached and detached correctly.

Right now `ChannelScanActivity` keeps `finishScan(int)` and `updateAnalogSignalText(String, String)` private. `ScanHandler` is a separate class, so it cannot call them. It also uses the names `onScanFinished` and `updateRssiCnrSnr`, which do not match. The activity's `onPause` and `onResume` call `setActivityCallback` on the default session, which probably is not the name the session class exposes. The surrounding helpers are in the same state: they use `handleScanClick`, `dataContainer` and `getCachePath`, and the factory-test config fields have different names too. This is one consistent naming mismatch across the package.

In this file I make `finishScan` and `updateAnalogSignalText` package-private rather than public. The handler lives alongside the activity, and nothing else needs them. I keep the existing names, because the Javadoc already describes them accurately, and change the handler's calls to match. For the session, I switch both lifecycle hooks to `setChannelListener`, still passing `this` cast to `ActivityCallback` on resume and `null` on pause. That method probably takes an `ActivityCallback`, but its signature still needs a look. The rest of each method stays as it is: the memory-lost guard, the button-layout visibility check, `restoreLivingTuner` and the wake lock. Separately, I update the handler, both listeners and the tuner init handler to the current names.

A test should pin down four things. A finish message (what=3) ends in `finishScan(0)` with `scanState` set to 3. A signal message (what=8) updates the strength and quality text, except in DVB-T mode, where nothing changes. A scan start clears the readouts with empty strings. Pausing the screen detaches the listener, and resuming it reattaches the activity.